EMR_MASKBLT records without a mask fail to load. When the mask bitmap is absent, its size fields are zero, yet the reader still checks the mask range and tries to decode it, so a valid record throws or yields a bogus mask. On the write side, records come out inconsistent: the bitmap-header size field is written as the whole bitmap length, pixels included, and the pixel offset is pushed past where the pixels really are. Records written this way do not read back correctly. Mask-less records should load, and written records should round-trip.

In read, the image ranges are checked and the image is decoded unconditionally. Then the mask block runs with no condition: maskPtr is computed, both mask ranges are checked, and a BmpImage is decoded. A MaskBlt with no mask carries zero for the mask sizes and offsets. Decoding a zero-length header at start plus 0 is wrong at best, and it probably throws inside decodeFrom. The existing comment also says both bitmaps are always decoded, which stops being true, so it needs rewording. I'll guard the mask block on maskBitRecordSize being non-zero. That field is the one that says whether a header exists at all. A zero pixel size alone doesn't mean the mask is missing. The mask field then stays null, which should match what the writer already expects, since it only fills in the mask fields when there is a mask.

The writer has a second, separate bug. It sets imageBitRecordSize to image.getLength(), which as I understand it is the full bitmap, header plus pixels. It then puts pixelOffset right after that full length. Yet maskOffset is computed as 128 + imageBitRecordSize + pixelDataSize, which counts the pixels twice. The BitmapInfo size field should hold only the header part. So I'll compute the pixel data length first, set the header size to the length minus the pixel length, and take the pixel offset as the header offset plus the header size. The mask side gets the same fix. With that, the mask offset arithmetic lines up as written.

It's worth checking that the bytes actually emitted for the image are header then pixels, contiguous from offset 128, so these offsets point at real data. I also need to confirm that the record size computed elsewhere uses the same total. I'm inferring this from the offset math, and it still needs a look.

Tests should cover reading a MaskBlt whose mask sizes are zero: no exception, image decoded, mask null. They should also cover a write-then-read round trip, with and without a mask, asserting the decoded header and pixel sizes match the originals and that pixelOffset equals imageOffset plus the header size.